The shared click listener in com.google.android.exoplayer2.ui is called e_2. The name says nothing about what it does, and it is wired to skip, close, next, gallery and filter buttons across many screens. It should have a descriptive name so readers can tell what each button is hooked to without opening the class.

Today WelcomeVideoActivity attaches e_2(this) to tvSkip and k_2(this) to ivPlay. Many other places pass their host to e_2 in the same way: bottom sheets for ivClose, fragments for btnClose, btnFilter and btnViewProfile, a calendar header's next arrow, and a login screen's imgClose, while a pager's buttonNext passes the pager itself. The class is probably one listener that dispatches on the kind of object it receives. Its name gives no hint of that, so every call site is hard to read. I'm renaming it to ScreenClickListener rather than inventing a separate listener per screen, because the dispatch logic stays in one place and the change is a pure rename.

Every import and every fully qualified reference has to move with it, including the com.google.android.exoplayer2.ui.e_2 uses inside ActionClickListener and MeetingSlotsFragment. A single missed reference breaks the build. I'm leaving k_2 alone for now, even though it has the same problem. A test should confirm that tapping tvSkip still triggers the same behaviour as before the rename.